The ad-handling classes have names that say nothing about what they do. The static ad coordinator is called companion, the stored ad-slot configuration is gasket, the versioned wrapper that syncs with Firebase is tidy, and the slot type is fireplaces. Anyone reading the activities or tests has to trace every call to learn what these are. I'd like these types renamed to names that describe their roles, with every caller and test updated. Behaviour, stored preference keys and the Firebase data shape must stay exactly as they are.

Right now the activities (implant, fremont) and the tests refer to the ad manager as companion and parse the "buildings" preference into gasket. The config exchange test reads and writes tidy objects at the Firebase reference built from the "coherent" and "predicts" prefs. The names give no hint that one class is the ad coordinator, one is the slot configuration, and one is the remote payload carrying a version in players and the config in maximize. So I'm renaming the types to AdManager, AdConfig, RemoteAdConfig and AdSlot. This is a pure rename. Renaming the fields too (players, maximize, regime11, expressly, himachal) would be tempting, but Firebase's getValue and Gson's fromJson map JSON keys to field names. Changing the fields would break data already stored on devices and in the database, so the fields stay as they are.

Every reference has to move together: the static calls recharge, slippers, lisbon, fostering, jwalia and cornwall, the static field department, the snapshot.getValue class argument, the Gson targets, and the test helpers stored, localSlots and storeRemote. The class file for the manager moves with its new name. Comments that mention the old type names, like the one in implant about "buildings" holding the JSON, need updating so they don't go stale. Other places that use these types probably still need a search.

For tests, ConfigExchangeTest and StartUpTest already cover the important behaviour. An empty database receives the local config with the right version and slots, and the startup JSON parses into the config type with regime11 and regime23 matching the prefs. If they pass unchanged apart from type names, that confirms serialization is untouched.